Calls to setErrorType on the state layout use bare numbers like 1, 2, 3, 4 and 6 across activities and fragments, including the search screen. Readers can't tell which state each number means, and typos go unnoticed. Every call should name the state it shows.

Right now HomeSearchActivity calls setErrorType(4) right after the state layout is bound, which hides the state layout at startup. It calls setErrorType(2) before the global search request, which shows loading. The comment there also talks about "state 2" and "state 4". The same magic numbers show up in the base fragments, the search, address, lucky-draw, loading and personal-space screens. There, 1 means network error and 3 means no data, and one YC screen uses 6 for its own error view. I'll switch every call to named constants on MylStateLayout: STATE_HIDE_LAYOUT, STATE_NETWORK_LOADING, STATE_NETWORK_ERROR, STATE_NODATA and STATE_NETWORK_ERROR_YC.

Each constant has to keep exactly its old integer value, so nothing changes at runtime. I still need to check how MylStateLayout defines and uses these values. An enum would be stricter, but it would force changes to setErrorType and to every caller and observer at once, so constants are the smaller step. Other callers not yet converted keep working with the raw numbers. A test should confirm that each constant equals the value it replaces.